Composables such as DestinationsNavHost take a project-specific DrawerModifier for their modifier parameter. That keeps callers from passing the standard Compose Modifier they already use everywhere else. These signatures should accept androidx.compose.ui.Modifier, so that callers can chain ordinary modifiers straight in.

Right now DestinationsNavHost declares `modifier: DrawerModifier` and defaults it to `ModifierCompanion.instance`. The same custom type runs through the rest of the pipeline. IntrinsicMeasureModifier's `then` returns DrawerModifier, and the TransitionLambda and ComposableLambda constructors store a `DrawerModifier?`. Their dispatch branches cast `target as DrawerModifier` before calling NavHostEngine.render, animatedVisibility, animatedContent and itemCard. Changing only the public parameter would break the unchecked casts and overrides further down. So I'm swapping the type to androidx.compose.ui.Modifier consistently across these files rather than adding conversion shims or overloads.

The default stays `ModifierCompanion.instance`. I still need to confirm that it, `EmptyModifier` and `ModifierDefaults.then` type-check against Modifier, and that every render/animated* target signature takes Modifier. Otherwise a cast in a dispatch branch fails when it runs. A test should call DestinationsNavHost once with a plain Compose modifier chain and once with the default, and check that both reach the engine's render call without a ClassCastException.